The filter screens and the other modal fragments override methods named a1, d1, q1 and u1 and call K() and h0() instead of the standard Fragment names. It is unclear what these names mean. Unless the base classes route these calls, the framework probably never runs this setup and teardown, so the list screens may not build their views or clean up. The fragments should use the normal lifecycle and accessor names so they behave as real fragments.

In CompanyFilterFragment, a1(inflater, viewGroup, savedInstanceState) inflates fragment_common_list, builds CompanyFilterAdapter with K() and attaches it to the ListView. d1() calls CLApplication.clearPaused(). Both click handlers cast K() to ModalActivity, call finishWithAnimation() and then notify the listener. These names do not match the Fragment API. Unless BaseFragment forwards onCreateView and onDestroyView to them, which I still need to check, the view and adapter probably never get built and the paused flag is never cleared. I will rename the overrides to onCreateView and onDestroyView, keep their super calls, and use getActivity() wherever K() appears. The bodies stay the same.

StatusFilterFragment extends CompanyFilterFragment and calls super.a1, so it has to be renamed together with this class. It also uses h0() for resources, which becomes getResources(). Its comment about the parent's a1() still building shopAdapter should be updated to say onCreateView. StoreMapFragment, UpdateInfoGuideFragment and HomeAddressFragment follow the same pattern: onResume, onViewCreated, and dismiss on the progress dialog. getActivity() can return null after the fragment detaches, and the casts do not guard against that, just as before. A test should confirm that the view inflates with the adapter attached, that each close button finishes the ModalActivity and notifies the listener, and that destroying the view clears the paused state.